The span holders behind the spannable-string DSL (bold, underline, strikethrough, colour and click) need to build cleanly and be easy to read. Each holder keeps a private lazily built span under the same name as the getSpan() it overrides, which is probably what breaks the JVM build with a signature clash. Behaviour must not change: each holder builds its span once, and the object holders share one instance.

Each SpanHolder subclass, ColorSpan, ClickSpan, BoldSpan, UnderlineSpan and StrikethroughSpan, has a private delegated property named span built with by lazy, and an override of getSpan() that returns it. A delegated property probably gets its own compiled getSpan() accessor even when it is private. That would give two methods with the same JVM signature, the property accessor and the override, which is a declaration clash at compile time. Even if it compiles, reading "getSpan() = span" is confusing, because it looks like the function returns itself through the property. The new StringPartSpansInfo puts these holders into its spans list, so they need to compile.

The narrowest fix is to rename the backing property in every subclass, to lazySpan, and leave the lazy initialisers and override signatures alone. I could drop lazy and build the spans eagerly, or turn getSpan into an abstract val. Both would change when the spans are created or change the base class contract, and the goal is to keep behaviour the same. The rename has to reach all five holders, or one clash is left. A test should check that repeated getSpan() calls on one holder return the same instance. It should also check that BoldSpan, UnderlineSpan and StrikethroughSpan give back one shared instance, and that a ClickSpan's span calls the listener with the clicked view.